When the wallet backend call fails, the watch-and-earn screen still says "Points Added Successfully", and a failed redeem request shows no useful message. Users are misled about their balance. Failures should be reported as failures, and wallet tests should pin this down.

The background task in WatchAndEarnActivity catches IOException, prints it, and still returns the built string. onPostExecute then always toasts "Points Added Successfully". In RequestActivity, an IOException leaves the response as it was, so the toast shows whatever that held rather than a failure message. The fix on the app side is to return null from the watch-and-earn task on IOException and pick the toast text from that. For redeem, a failure message is put in the response. This copies what Task1Activity and the login, register and contact screens get in the same pass.

In WalletTest I add a case that opens WatchAndEarnActivity, makes "add_wallet_link" fail, taps watchandearnbtn1, expects the toast "Points Not Added, Please Try Again", and checks that the balance stays "0". I also extend the existing insufficient-balance redeem test. After the rejection it types 40, makes "redeem_link" fail, and expects "Redeem Request Failed, Please Try Again".